The certificate click handler is hard to read and maintain. Its background work is wired through helpers and calls with opaque names (a `c_2` observer, `f(...)`, `disposables.b(...)`, `Timber.b`/`Timber.c`), so nobody can tell at a glance which thread the work runs on, where results arrive, or what level a log line uses. The handler should use plain, recognisable RxJava 3 and Timber calls. Behaviour must not change: work still runs off the main thread, results still arrive on main, success and error still go to the same callbacks, and subscriptions are still tracked so they can be cleared. Missing-file and read failures should log as errors.

The listener has three branches. Case 0 opens the PDF viewer and logs when no file is found or reading fails. The release branch uploads the file and subscribes to the resulting single. The SHOW_CERTIFICATE branch signs the PDF and then fetches user status. Both async branches wrap the source with `ObservableUtils.subscribeInBackground` and `handleInScheduler`. They build a `c_2(1, success, error)` observer, subscribe it with `f`, and register it with `presenter.disposables.b`. None of these names says what it does. The helper names hide the fact that they mean subscribe on io and observe on main thread.

I could keep `ObservableUtils`. It still offers those two helpers, and `applySchedulers`, which does both in one call. But that only swaps one indirection for another. I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly, so the threading reads right where the work is started. For the observer, I'll use `subscribe(onSuccess, onError)` with `ReleaseCertificateCallback(...)::invoke` and `CertificateCallback(presenter, kind)::invoke`. That returns a `Disposable`, which I add with `disposables.add`. The callback kinds stay as they are. Release success goes to `ReleaseCertificateCallback` and its errors to kind 2, which only reports them. For the status fetch, kind 0 handles success and kind 1 handles errors. I need to check that each callback's `invoke` accepts the element type, or `Throwable`, that these method references imply. The status-fetch use case is now called through `loadUserState`, so I'll call that name, not `execute`.

The early exits must keep working. When `uploadFile` returns null because there is no PDF, the `?: return` stops the click before any subscription happens. The SHOW_CERTIFICATE branch reads `fragment.presenter` again after `signPdf` suspends. The fetch and its disposable must go to that `currentPresenter`, not to the one read before suspension. Passing an explicit error consumer to `subscribe` also matters. Without it, a failure would go to RxJava's global error path instead of the callback.

For logging, I'll switch both the missing-file message and the caught exception to `Timber.e`. It's unclear what level the old `b` and `c` mapped to. Logging these failures at error level is probably what was meant. The user-facing message, `error_cannot_read_file`, stays the same.

A test should override the io and main schedulers with trampoline versions through the RxJava and RxAndroid plugins. It should then check several things. On success, the release upload reaches `ReleaseCertificateCallback`, and on error it reaches kind 2. The status fetch sends success to kind 0 and errors to kind 1. Each returned disposable ends up in the correct presenter's `disposables`. A null from `uploadFile` creates no subscription. In case 0, a missing `pdfFile` does not open the viewer, and a thrown exception shows the read-error message.